ProgressQuery and FavoritesQuery each carry their own identical block that turns a favorites result set into a list of FavoriteEntity objects. When the favorites columns change, both copies have to be edited and kept in step, and they can silently drift apart. There should be one place that decides how a favorites row is read, with both queries returning the same shape of results as today.

Right now ProgressQuery binds first and second to its statement. It then looks up the id, langCode1, langCode2, text1, text2 and progress column indexes through SQLiteStatementUtil.getColumnIndexOrThrow. It steps through the rows, builds a FavoriteEntity from each one with progress narrowed to int, and collects them in an ArrayList. FavoritesQuery, in its kind 0 branch for "SELECT * FROM favorites ORDER BY id DESC", does the same thing line for line. I want one package-private static readFavorites(SQLiteStatement) in FavoritesQuery, and both callers will return its result.

A shared mapper is better than a common base class or a new helper file because the two classes already sit in the same package and share only this one piece. Keeping it in FavoritesQuery puts it next to the main favorites read. The helper only reads. Binding stays with each caller, and so does the close in each finally block, so statement lifetime does not change. ProgressQuery then no longer needs its imports of SQLiteStatementUtil, ArrayList or FavoriteEntity. Other callers that hand-map favorites rows may exist and still need a look. A test should check that both the progress query and the full listing return the same entities, with the same field order and values, that they returned before, including an empty result set.